On the quota screen, picking an address-book contact that has no phone number stored is not covered, and the app may not handle it cleanly. When such a contact is chosen for a slot, the slot should show the contact's name with an empty phone field, with no crash or leftover text. The user should then be able to pick a contact with a number into the same slot as usual. This matters because many real address books hold entries with no number.

In QuotaJobsTest, the fake Contacts provider serves two kinds of query. One returns _ID and DISPLAY_NAME; the other, when phones is set, returns CONTACT_ID and DATA1 for the requested id. Every row in ROWS has a number, so the phone query always returns a match. The case where a contact exists but has no phone data never comes up. How the app code reads that phone cursor when it is empty still needs a look, and it probably gets a fix alongside this one.

I add a fifth row, 孙八, with a null number. In the provider I skip that row only for the phone query. So the name lookup still finds the contact, and the phone lookup returns an empty cursor. I model it this way, and not as a phone row holding a null DATA1, because a real contacts provider most likely returns no phone data row at all for a contact without a number. An empty cursor is the shape the app has to survive. I also update the class comment to describe contacts 1-5.

In the test, right after the permissions are granted, I pick contact 5 into slot one via add_one_iv. I assert that name_one_tv reads 孙八 and phone_one_tv is the empty string. The existing flow then picks contact 1 into the same slot, which also shows that an entry with no number can be replaced by a normal one. The later duplicate-number check between contacts 1 and 4 is unchanged.